The page, selection and panel-manager APIs have been reworked across the project, and note loading still calls the old names for clearing the continuous page info, choosing the preload setting and preparing the current page. Note loading should use the current members so the project builds and switching notes still clears state, preloads and redraws correctly.

While a new note loads, this code sets the zoom scale to 2.0f. If the panel is in continuous fixed-page mode, it calls reset() on continuousPageInfo. It sets the screen index's first and last to currentPageIndex and preloads that range, choosing getVerticalPreload() or getHorizontalPreload() by actualSwipeVertical(). Later it resets the shape matrix, calls refreshLayout() on the current page in fixed-page mode, and calls handleScrollStateChanged() to redraw. Related files in the same rework move to new names: endSelection becomes releaseSelection, setChanged becomes setInfoDirty, and a page's background image is prepared through ensureBitmap. This file has to follow suit.

I am keeping the order and the conditions exactly as they are and only updating the members called. reset() becomes clear(). refreshLayout() becomes ensureBitmap(), the same call BackgroundRenderer2 now uses. For the preload argument, the vertical branch takes panelManager.allowDraw and the other branch takes allowErase. That pairing is unclear from the names alone, so I still need to check what preloadPageInScreen expects as its second parameter. A test should load a note in vertical and in horizontal swipe mode, and in fixed and continuous modes. It should confirm that the current page is preloaded, its bitmap is present after the load, and the continuous info is empty.